ViewModelFactory is declared against unclear types, y.q.l0_2.b and y.q.k0_2, instead of the AndroidX lifecycle API. So it cannot be passed to ViewModelProvider the normal way. It should be a real ViewModelProvider.Factory that still builds StateViewModel from the Application, and it should behave the same as before.

Today ViewModelFactory implements l0_2.b, and its create method is bounded by k0_2, both imported from y.q. Other than that the class is simple. It keeps the Application, and when the requested class is assignable from StateViewModel it returns a new StateViewModel(application); any other class falls into the else branch. The sibling factories (UploadViewModelFactory, AppViewModelFactory, MultiViewModelFactory) use the same y.q types. Callers such as DocumentUploadFragment are moving to ViewModelProvider, so the factories need to match. Swapping only the two imports, the implemented interface and the bound keeps the create logic untouched. Wrapping the old interface in an adapter would leave the unclear types in place.

Every factory has to move together. Otherwise a caller mixes the two APIs. Any remaining y.q.k0_2 references elsewhere also still need a look. The unchecked cast to T stays. A test should confirm that ViewModelProvider with this factory returns a StateViewModel, and that another class still takes the else path.